The in-app review prompt in AppDialogs calls the Play review library through short, unclear names such as eb.a_2, hb.e_2 and methods like a(), b(), d(), e() and g(). Nobody can tell from reading it what each call does or whether it still matches the library's real API. Other parts of the app that use Firebase and Play tasks have the same problem. The review flow should be written against the library's public, named API so it is readable and maintainable. Behaviour stays the same: request review info, launch the flow when that succeeds, and record any failure in Crashlytics.

Right now the review prompt gets a manager from com.google.android.play.core.review.a_2.a(context). It asks it for an hb.e_2<ReviewInfo> through a(), then attaches a completion callback with a(...) that goes to onReviewInfoReady. That method checks g() for success and pulls the ReviewInfo with e(). It then calls manager.b((Activity) context, reviewInfo) and logs the resulting Void task's d() exception through logTaskError. On failure it prints d() and records it in Crashlytics. The names are unclear, so checking the logic means guessing. It also ties us to types that probably don't match the library we actually compile against.

I'm mapping each call to its public counterpart, not wrapping the odd names behind helpers. ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful, getResult and getException line up with the existing call sites one for one, so the control flow doesn't change. The same treatment goes to the dynamic-link share helper, the coroutine await helper and the app-indexing code in UiHelper, which all use the same kind of task type. Using the real Task type everywhere keeps them consistent. The await helper has to keep its order: exception first, then cancellation, then result. The share helper keeps reading the short link only when the task succeeded with a non-null result.

Edge cases stay as they are. The cast to Activity still throws if a non-Activity context comes in. That's worth a comment, but it isn't changing here. A failed request with a null exception still records nothing. Imports for Task, ReviewManager and ReviewManagerFactory need adding. A test should fake a ReviewManager. It should check that a successful request launches the flow with the returned ReviewInfo, that a failed one skips launching and records the exception, and that a failed launch task gets its exception recorded.